The add-customer request body is built with a project-specific AppInfo payload class, and other screens (the dashboard user search and the create-loan form) each use a different AppInfo from different packages, with differing method names. Request bodies should be built one consistent way across these screens, using Gson's JsonObject, so that the APIs receive ordinary JSON objects. The add-customer request must keep the same keys and values as today: the optional alternate phone may still be null, and the id is still sent only when a user id exists.

Today the add-customer listener builds its body with json.AppInfo. It calls putString for loanId, name, phone, email, both IMEI ids, dealerCode, dealerId, the fixed registrationFlag "E1" and the optional altPhoneNo. It calls putNumber for "id" only inside userId?.let. The dashboard search uses payload.AppInfo and the loan form uses app.model.AppInfo, which also has a generic put. Three separate helpers do the same job, which is the root of the inconsistency.

I want Gson's JsonObject to replace all three. Importing it under the alias AppInfo keeps each `AppInfo()` construction site as it is, so only the calls change: putString, putNumber and put all become addProperty. Gson's overloads cover strings and numbers, so the Int conversions in the loan form and the id here keep their numeric type instead of becoming strings. The other route would be to keep a custom class and merge the three, but that still leaves a private map type that every request class has to understand.

For edge cases, altPhoneNo can be null. addProperty with a null String stores JsonNull, and whether the key appears in the output probably depends on the Gson serializeNulls setting, which I still need to check. The id must stay missing when userId is null. Whatever takes param later, and request types such as UsersListRequest, probably need to accept JsonObject, so I have to check those. A test should serialize the add-customer body and confirm every key and value, a numeric id present only when userId is set, and how a null altPhoneNo is handled.